The date/time helper class has an unclear name, TRLVolcanicityDeraignAstomatousUtil, which says nothing about what it does. Readers of code such as the order-message list adapter cannot tell at a glance that it converts between formatted date strings and timestamps. The helper should carry a name that describes its purpose, and every caller should behave exactly as it does today.

In the order-message adapter, the status line formats the current time with "yyyy-MM-dd HH:mm:ss" and parses it back through TRLVolcanicityDeraignAstomatousUtil.dateToTimeStamp. It also parses the message's create_time with the same method. Both results are divided by 1000, and time / 1000 is subtracted. When the result is below zero the row shows 进行中. Nothing about this logic is wrong. The problem is that the helper's name hides its job, and the neighbouring comment repeats that unclear name. I am giving the class a descriptive name, DateTimeUtil, and leaving every method signature as it is. So each call site only needs its import and class reference changed, and this adapter's comment should name the new class.

The membership checks in the login activity and the first fragment call the same dateToTimeStamp, so they have to move in step. A new order-message holder uses the renamed class as well. I could keep the old class as a thin delegate, but that would leave two names for one thing, and a clean rename makes the compiler report any caller I miss. Before removing the old class, a project-wide search for the old name is still needed. For tests: the status text should stay 进行中 at -160 and switch once the value reaches zero or above. The member flag should stay "0" when the current time equals member_time.